Fingerprint trade login is meant to expire after a fixed number of days, but nothing shared tells screens how long it lasts. There is also no single way to turn fingerprint login off for every trade account a user has, and no check for whether a futures account is SP, where in-app trade login is not possible. Settings screens and login dialogs need all three.

AccountUtil already knows the user's trade accounts through getTradeAccounts and getMultipleFuturesAccount. Fingerprint binding, though, is kept per account type and account number in SettingConfig, through removeBindFingerprintTradeLogin and removeFingerprintTradeAccount. With no shared helper, every caller that wants fingerprint login gone has to loop over the accounts itself. I'm adding a 30-day constant with a getter in days and one in milliseconds. The milliseconds are worked out with a long factor (24L) so the multiplication can't overflow int. The validity counts from when the user turned fingerprint login on. I'm also adding one loop that clears both the binding and the stored account for every trade account.

For SP, I treat a futures account as SP when its getTradeAccountStatus equals "SP". The check returns true if any futures account matches, and I use "SP".equals so a null status doesn't throw. I'm using the fully qualified SettingConfig name here rather than touching the imports. The new TradeLoginManager and the fingerprint dialog use the binding per account, so the expiry check and the SP gating still have to be wired in at their call sites. Tests should check that the validity equals 30 days in ms, that clearing removes both entries for every account, and that the SP check returns false when there are no futures accounts or when statuses are null.